In the Wi-Fi setup screen, the step that sends the network name and password to the device reuses the name `password` for a local byte array. That hides the password input field and makes the code easy to misread or break. Local names should be unambiguous, and behaviour should stay exactly the same.

Right now the config routine stores the entered password in the preferences. It then declares two local byte arrays, `ssid` and `password`, and fills them with the gb2312 encoding of `mSSID` and of the input field's text. Because the local `password` shadows the field of the same name, reaching the field needs `this.password`. The earlier `editor.putString` line only refers to the field because it comes before the local declaration. This is legal Java but fragile. Anyone who drops the `this.` or moves a line ends up reasoning about a `byte[]` where they expect the text widget.

I'll rename the locals to `ssidBytes` and `passwordBytes` instead of renaming the field. The field is probably referenced elsewhere in the activity, so changing it would spread the edit. With the locals renamed, the field can be referenced plainly. Everything else stays as it is: the gb2312 charset, the exception handling that only prints the stack trace, the 60 passed to `BroadLinkSmartconfigV2`, and setting the listener after that call. A test only needs to pin that the arrays handed to `BroadLinkSmartconfigV2` equal the gb2312 bytes of `mSSID` and of the field's text.